In the LFG home board item binding, the change handler for the included tag binding at local field 0 is called "LoungeItem", which points readers at the lounge board. The binding is an LfgFilterBoardTagBinding showing the LFG status, so the handler and its parameter should say so, to avoid confusion when this binding is maintained.

In ItemBoardHomeLfgBindingImpl, onFieldChange dispatches on localFieldId, and case 0 casts the object to LfgFilterBoardTagBinding and passes it to onChangeLoungeItemBinding. The comment above the switch already calls field 0 the included binding, and the type is an LFG filter tag, not a lounge item. The method sets the 0x1L dirty flag when fieldId is 0. The name looks copied from a lounge layout, and it makes this handler look like it serves another board. I am renaming it onChangeStatusBinding, with the parameter StatusBinding, because the included tag is probably the status chip.

This is only a name change. The cast, the flag bits and the returns stay the same, so observable behaviour should not change. The method is private, so only the case 0 call site needs updating. I still need to check whether the layout's include id, and the generated field name on ItemBoardHomeLfgBinding, also carry the "lounge" name. If they do, renaming only here would leave the names inconsistent. No new test is needed beyond the existing binding tests still passing and the module compiling.